The panel for carried-forward business losses from prior years is out of step with the form base panel it extends. The base panel now keeps the per-instance index (which period or business a panel shows) itself, and its subtitle setting takes a value instead of an on/off flag. This panel still tracks its own period and passes a boolean. Sibling panels such as the self-employed summary already use the shared index. This panel should do the same, so that each period loads and saves its own loss entries and the panel builds cleanly with the rest of the forms.

Right now `setPeriod` stores the period in a field on this panel and, when the model is an `ExtendedFormData`, also calls `setIndex(period)` on it. Three places read that field to build model keys with `formId + formatTwoDigits(period) + suffix`: the description label (`_Bezeichnung`), `loadField`, and `saveField`. The last two take the suffix from `getModelId().substring(6)`. Initialization calls `setSubtitle(false)`. The base panel now holds an `instanceIndex`, and `setSubtitle` no longer takes a boolean. `Zusammenfassung` has already replaced its own `selectedBusiness` with `instanceIndex` and now calls `setSubtitle(null)`. This class is the one still left over.

My fix is to write the period into the inherited `instanceIndex` in `setPeriod` and to read `instanceIndex` everywhere the key is formatted. I could keep a private `period` and mirror it into the base field, but two copies of one index could drift apart. The summary panel already settled on a single shared field, so I follow that. The `ExtendedFormData` re-indexing stays as it is. For the subtitle I pass `null`, which matches the summary panel and probably means "no subtitle". I still need to check how the base class treats `null` there. I also need to confirm that the old `period` field declaration goes away or is no longer used, and that nothing else in the project calls a getter for it.

The key format must not change. With period 3 the description key must still be "F10103_Bezeichnung", and a field id like "F101.._VerlustKanton1" must still map to "F10103_VerlustKanton1". With period 12, saving must still write "F10112_VerlustBund7". A test should set the period, load the panel and check that those exact keys are read. It should then save and check that the keys are written under the same two-digit index, both for a plain model and for an `ExtendedFormData` model. It should also check that the panel shows no subtitle.